The app crashes in places where it is supposed to recover quietly. Many database and web-service methods catch an exception, log its message and carry on, returning a default or partial result. But when the caught exception has no message, which is common for null-pointer failures, the logging call itself throws. The error handler becomes a new crash that escapes the method. Any caught exception should be logged safely whether or not it has a message, so that each method keeps its intended fallback behaviour.

In the database helper, nearly every method wraps its work in a try/catch. The catch block passes `ex.getMessage()` straight to `Log.e`, or in one spot `e.getMessage()` to `Log.i` under the tag "HATA". The methods then fall through to return `locationList`, `barcodeObj`, `barcodeList`, `postDeliveryList`, `tti_Detail`, `checkDeliver` and so on. The design is clear: a failure should be logged and swallowed, and the caller gets whatever was built so far. The same pattern appears in `DBHelperXiron`, where a comment says the trips read before an exception are still returned. It also appears in the web-service classes, `Helper`, `MapsActivity` and `ScanBarcodeActivity`.

The problem is that `Throwable.getMessage()` can return null, and Android's `Log` methods reject a null message by throwing. So a catch block meant to absorb one exception raises another. That exception is outside any try, so it propagates to the caller. The swallow-and-return contract breaks exactly when the original failure is least descriptive.

I'll wrap each message in `String.valueOf(...)`. For a null it yields the literal text "null", and otherwise returns the message unchanged. The tags stay the same and each log call stays at the same level, so logs that already have a message are identical. I considered `Log.e(tag, msg, ex)`, which would also record the stack trace. But it changes what every log line looks like, and the message argument would still need guarding. Concatenating with an empty string would also work but reads less clearly. A shared helper would mean touching call sites across many classes anyway and adds a new dependency for a one-token fix. `String.valueOf` is the smallest change that keeps behaviour otherwise the same.

Three call sites need extra care. In the first catch of this class, `db.close()` follows the log call. Today a null message means the database is never closed on that path. Once the log call can't throw, the close runs as intended. `DBHelperXiron` has the same shape in two of its catches. The `Log.i("HATA", ...)` and the `Log.d("", ...)` calls in other files need the same treatment even though they aren't error-level: the null check applies to every level, not just `Log.e`. The same holds for `MapsActivity` and `Helper`, where the catch is for `IOException` and `ParseException`; those can also be built without a message. Finally, the other classes that catch and log this way all need the same fix. A search for `getMessage()` passed directly into `Log.` should find any I haven't covered.

There is one subtlety. `String.valueOf` has an overload taking `char[]`, but the argument here has static type `String`, so the `Object` overload is chosen. A null then becomes "null" rather than causing an error. The output for a message-less exception becomes "null", which isn't very informative. But it's better than a crash, and improving the diagnostics is a separate concern.

A test should force a method through its catch with an exception whose message is null. It should then check that the method returns its fallback value instead of throwing, for example an empty or partial list, or false for `checkDeliver`. That needs `Log` to behave as on a device, so probably a Robolectric or instrumented test. For the first method, the test should also confirm the database ends up closed after the failure.